When a student submits homework with a photo while the server cannot be reached, the submission screen does not settle properly. The progress dialog should close, the user should see the message "操作失败", and the form should stay open so that a retry works once the connection is back. Today the user can be left waiting with no explanation. The homework test should cover this failure path.

The homework test picks a picture, presses btn_commit, confirms with "确定", and waits for the activity to finish. That only checks the happy path. In the other suites I am adding tests where a first load fails while offline and a later pull recovers. Here the matching gap is an upload that fails: a ProgressDialog appears, and the question is whether it ever goes away and whether the user is told anything. The failure callback probably does not dismiss the dialog or raise a toast, so the fix likely belongs in the submit code, not the test. That code still needs a look.

For the test, I go offline before the first submit, confirm the dialog, and idle the main looper. I then grab ShadowDialog.getLatestDialog() and assert it is a ProgressDialog, so I am not watching the confirm dialog by mistake. I wait until it is no longer showing and check that the latest toast reads "操作失败". I then go back online, idle the looper, and leave the existing submit-and-finish steps after this block. Those steps prove that a failed attempt leaves the form usable for a retry.